The default-ring info that comes back from the query-default-ring result is typed as QueryDefRingResult$DefaultRingInfo. That is an odd, unclear name, and callers such as CurrentRingtoneInfoEntity have to import it under it. The holder should be reachable as QueryDefRingResult.DefaultRingInfo, with ordinary imports, and it should still be Serializable. Callers should stay clean and compile reliably.

Right now QueryDefRingResult keeps one mDefRing of type QueryDefRingResult$DefaultRingInfo. It creates it when the result is built and never replaces it. Every accessor reads or writes that one object, getCreateTime reading mCreateTime for example. The dollar-sign name is unclear and does not read as ordinary Java, so it leaks into callers' imports. I'll declare the holder as a public static nested class, DefaultRingInfo, inside QueryDefRingResult. It keeps the public fields mId, mRingName, mAudioUrl, mCategoryName and mCreateTime, which the accessors probably all use. It implements Serializable with serialVersionUID 1L, so it can still be stored or passed around. I prefer a nested type to a new top-level class because the type belongs to this result alone, and the javadoc already promises getDefaultRingInfo never returns null.

Callers need their imports and field types changed to QueryDefRingResult.DefaultRingInfo. CurrentRingtoneInfoEntity is one of them, and the other users of the old name still need a look. Whatever defined the old name may have to go, so that nothing clashes. A test should check that getDefaultRingInfo returns the same non-null instance across calls and that setters show up through getters. A serialize and deserialize round trip should keep every field.